The ZhiboPayApiService interface declares postMagicBoxOrder as returning an unclear type, `b`, imported from `h0.b`. That makes the API hard to read and out of step with the other service interfaces, which use RxJava types. Give it a clear, standard completion-only return type so callers can understand and use it.

At present postMagicBoxOrder is a Retrofit POST to the magic box purchase path, taking a reward_id path value and a MagicBoxOrderBody. Its return type is `b` from `h0.b`, which tells a reader nothing. The sibling interfaces, PayApiService and WalletApi, are being moved from `h0.b.a0` and `h0.b.b` to io.reactivex Single and Completable. The way WalletApi pairs `b` with calls that need no response body, such as saveBankInfo and requestWithdraw, suggests `b` is a completion-only type. So I'll declare the return type as io.reactivex.Completable and import it. The Retrofit annotations and the absolute path keep their current form.

Call sites also need checking, probably RechargePaymentManager, which now imports Completable, to make sure they subscribe to the new type. The Retrofit instance that builds this service also needs an RxJava2 call adapter, or creating the service will fail. A test should confirm that postMagicBoxOrder completes on a 2xx response with an empty body and reports an error on a non-2xx response.